The tests for hands-free lessons (job 9) and for reviewing words learnt today (job 8) never open the tools tab the way a subscriber does. They run as an unpaid learner, find the premium screen, and then swap in the tools pager by hand. The hands-free test passes even when the list is empty, and it never checks that a lesson actually plays. Both jobs need tests that start from a real subscriber who has learnt words. The hands-free test should show that the chosen filter narrows the list to those words and that the player goes through them unattended.

Today the hands-free test forces an unpaid state in its setup. It launches the app, taps the tools item in the bottom navigation and asserts that a PremiumToolsFragment appears. It then removes that fragment and adds a ToolsPagerFragment with an "action" argument under the same tag, and jumps the pager to page 1. From there it opens hands-free from the MenuFragment. It accepts whatever displayItems holds, and only checks that the empty layout and the content layout match emptiness. It picks the second filter and checks that 2 is stored. The review test in ForgettingCurveTest does the same manual swap. So neither test covers the route a subscriber actually takes, and the hands-free one can pass with no words and no playback at all.

I want one setup that reaches the tools tab honestly. It marks the hand hint as already seen, because its endless pulse would keep the looper from ever settling. It makes the learner a subscriber with the existing helper from SubscriberEndOfGameTest, installs course 53's content through CourseContent, and launches the app. It asserts isSubscribed, then records answers for words 3 and 5. I use ForgettingCurveTest's answerAll for that, which needs to become public static and take the application context directly instead of its instance field. Clicking the tools item must then yield a ToolsPagerFragment under "dash_bottom_fragment_" plus the item id. Reaching the hands-free page by clicking secondTabBlock follows the visible path, not setCurrentItem.

Subscription state lives in statics, so a subscriber test sitting next to unpaid tests in the same class would leak between them. That is why the review test moves out of ForgettingCurveTest into this class. ForgettingCurveTest then loses its view helpers and imports. An @After that signs out of FirebaseAuth keeps the signed-in state from spilling over. The lists load on their own threads, so StartApp.settle alone is not enough. My settle loops five times, settling and then parking for 100 ms of real time. For displayItems I retry up to 20 more times before asserting.

For hands-free, the default list should hold more than two words, which are the level's words. Choosing the third filter row, "mastered", should store 3 and check its box. Going back through backButton rebuilds the list, which should then hold exactly two words. Select-all should give [3, 5]. The first start goes through the DetailFragment summary, and its start button launches an intent with reviewType 111 carrying two GameItems. To prove the words actually play, I build wpActivity from that intent. Robolectric binds only a service it is handed, so I register a built MediaPlayerService's binder for the media browser interface first. The VocabularyFragmentBase in holderWp should be in handsFree mode.

The player's steps are posted to the main looper but timed against the wall clock. So I advance the looper 50 ms at a time and park 50 ms of real time, up to 300 rounds, until pageIndex reaches 1. After one more idle, the session's records should name words 3 and 5. They are read through getWrongCount, which is an unclear accessor for a word id and is worth checking before I rely on it.

For the review, I find the main-vocabulary topic by its tag, walk up to the ancestor that has a touch_area, and expand it. Subtopic 3 should show a count of "2". Its list should open a TimeFragment whose first section is titled reviewDay and tagged [3, 5]. Start can launch several activities, so I keep the last wpActivity. It should carry reviewAppID 2 and one word by default, and that word's progress id must be among today's tags. Ids are compared after a numeric sort, so the order they arrive in does not matter.